The OA activity tests each work out "a date some days from today" on their own. YOrgActivityTest and EducationActivityTest each keep a private DAY constant and call TimeUtil.mills2FormatTime with the current time plus an offset, and YOrgActivityTest also wraps this in a private day(offset) helper. The same logic is repeated, and the two copies could drift apart. I want these tests to share one way of saying "the day N days from today in pattern P", so the assertions read plainly and the date arithmetic lives in one place.

Right now YOrgActivityTest has its own DAY constant and a static day(long offset) that formats System.currentTimeMillis() plus offset days with the "dd" pattern. It also has an overload, day(ViewGroup, int), that reads a cell from the days panel. EducationActivityTest repeats the same constant and inlines TimeUtil.mills2FormatTime calls with "yyyy-MM-dd" for the dates -2 and +2 days away and for tomorrow's leave button. Both classes extend OaTest, so that base class is the natural home for one helper that takes an offset and a pattern.

I'll add a protected static date(int offset, String pattern) to OaTest. It keeps the same computation, the current time plus offset times 24·3600·1000 ms, so every expected value stays the same. Then I'll replace the private helper and the inline calls. In YOrgActivityTest this also removes the awkward pair of overloaded day methods, where one computes an expected date and the other reads the panel. I'm not moving the ViewGroup reader, because only this test uses it. The TimeUtil import and the DAY constants go away from both test classes, and OaTest now imports TimeUtil.

The offset is multiplied by 24 and 3600 as an int before the long literal 1000L, so negative offsets such as -14 work and nothing overflows for offsets as small as these. The helper still uses the wall clock the way the old code did, so the tests don't become more or less fragile around midnight. No new test is needed. The existing assertions on days 0, 14, -14 and 27, and on the education dates, should still pass unchanged, and that shows the refactor behaves the same.